In the More sheet, a listener is wired to each of the four buttons by id. If one of those ids is missing from the inflated layout, the sheet fails with a bare null error. We want a clear error that says the id does not point to a view in the sheet.

Right now `MoreDialogFragment` walks `moreDialogButton`, `button1`, `button2` and `button3` and calls `binding.root.findViewById<View>(id)`. It then calls `setDebouncedClick(500L, MoreDialogClickListener(this, kind))` on the result. `findViewById` gives back a platform type that can be null. If a layout change drops or renames one of those ids, the crash is a null check on the receiver, with nothing that names the missing view.

I want a lookup that fails on its own terms, with an error saying the id is not inside the root. `View.requireViewById` does this, but it is probably too new for our minSdk. So I'm using `ViewCompat.requireViewById` with `binding.root`, which needs the androidx.core import. The list order and the kind index stay the same.

On the test side, the `HomeJobsTest` cases call `findViewById` on the opened sheet and then tap the result. They need an explicit `!!` before `tap()` so they dereference on purpose. Those tests should still prove that each of the four buttons opens its destination or closes the sheet.